ValueInsets creates its observable state through an unclear helper, SnapshotStateKt.i, that takes a null and a bit-mask argument. The class also depends on SnapshotStateKt and InsetsValues without importing them. The state should be created through the readable public Compose API with the same structural-equality behavior, so the file compiles cleanly and the intent is clear.

Right now the ValueInsets constructor stores the name and builds value$delegate by calling SnapshotStateKt.i(insetsValues, null, 2, null). That reads like a default-arguments bridge: the null in the policy slot plus a mask probably means "use the default policy", which for mutableStateOf is structural equality. The file also refers to SnapshotStateKt and InsetsValues but has no imports for them, so it depends on them resolving some other way. I will call SnapshotStateKt.mutableStateOf directly and pass structuralEqualityPolicy() explicitly. That keeps the intended behavior: setting an equal InsetsValues should not invalidate readers. I will also add the missing imports for androidx.compose.runtime.SnapshotStateKt and androidx.compose.foundation.layout.InsetsValues.

Other classes probably go through the same bridge, and they need a look. A test should pin down two things. getValue must return the constructor argument. Assigning an equal InsetsValues must not trigger a recomposition or snapshot change, while assigning a different one must.